Several local names in the app are unclear: the analytics instance in the application class is called `pharm`, and there is an unused `Context` import. Give these names that describe what they hold and drop the unused import, so the code reads plainly. Behaviour stays the same.

In AnalyticsApplication the tracker getter creates the tracker lazily. When `tracker` is null it fetches `GoogleAnalytics.getInstance(this)` into a local called `pharm`, calls `newTracker(R.xml.global_tracker)` on it, and returns the cached tracker. The name `pharm` says nothing about the object. I'm renaming it to `analytics`. Rather than inlining the call, I'm keeping the two-step form, because a named local reads more clearly beside the comment about `global_tracker`. The `android.content.Context` import is probably unused now that `this` is passed directly. Before I remove it I still need to confirm nothing else in the class refers to `Context`.

The same cleanup goes through the other classes at the same time. `i2` becomes `playerIntent` in MainActivity. In PlayerActivity, `b1` becomes `extras` and `menuLAS` becomes `optionsMenu`, and the comment that names it is updated too. `adapterLAS` is inlined into `setAdapter`. Because only names change, no test needs to pin new behaviour. It is enough that the build compiles and the tracker is still created once and reused.